Reading a saved favourites file gives wrong text once the file grows past 500 bytes. A Korean district name whose two bytes straddle a 500-byte boundary comes back garbled, and the returned text carries trailing space padding that was never written. Favourites should read back exactly as saved, whatever the file length and wherever the multi-byte EUC-KR characters fall.

Today `readFile` reads the file in 500-byte chunks. On every pass it decodes the whole 500-byte buffer as EUC-KR and appends the result to a StringBuffer, whatever `read` actually returned. When `available()` drops below 500, it fills the buffer with spaces before the next read. So the last pass decodes the real tail plus space padding. Worse, because each chunk is decoded on its own, a two-byte character split at byte 500 is decoded as two broken halves. I will keep the 500-byte read loop, but collect only the `count` bytes each read returns into a ByteArrayOutputStream and decode once at the end. Decoding each chunk with its count would drop the padding but still break the straddling character. That also makes the `Arrays.fill` blanking and its import unnecessary.

One consequence is that the text no longer ends in spaces. Any caller that splits on "^" and counts pieces will lose a trailing empty element under Java's default split. The favourites test needs `split("\\^", -1)`, and the other callers of `readFile` probably need a look for the same thing. The limit test should build ten rows of two districts each so the file passes 500 bytes with 수정구 straddling byte 500. It should then check that the row shows "분당구  수정구" intact.